The signature UI's glyph set has no icon for a PDF document, so screens that show or attach a PDF have nothing fitting to draw. Add a document-style PDF glyph that matches the existing outline icons and renders like them.

SignatureGlyph is an enum of stroke path strings. CLOSE is currently the last constant, and some glyphs such as CHECK_CIRCLE are built with HashCombiner.concat, which joins a shape helper like SignatureFieldViewsKt.circle with extra path commands. For a page icon I want a rounded rectangle plus a few text lines, so I'll use the rect helper (x 4, y 2, width 16, height 20, radius 2, probably) and concat "M8 8h8M8 12h8M8 16h5". That stays in the 24-unit box the other icons use, instead of hand-writing arc commands.

The doc comment says getEntries() follows declaration order, and reordering constants changes it. So I put PDF at the end, after CLOSE (which now needs a comma in place of the semicolon), and leave the existing ordinals alone. Anything that keys on getEntries or ordinal, such as a hash or snapshot, probably still needs a look, since the entry count goes up. A test should check that PDF's path string matches the concatenated rect and line commands and that the earlier constants keep their ordinals.